Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 26 and 29. The reader has to know which Android release each number means. These checks should name the releases so the guards read clearly and stay easy to review. Runtime behaviour must stay exactly the same.

In the widget provider, the midnight redraw alarm chooses setExact when SDK_INT is at least 19, and set otherwise. updateWidget reads the AppWidget options bundle only when SDK_INT is at least 16. The same pattern repeats elsewhere: 18 for the widget feature query, 26 for pin requests, 24 for the StrictMode call, and 29 for the MediaStore save path. Comments nearby spell out the meaning ("From API 19…", "Pinning needs API 26"), but the conditions themselves do not. I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 24 N, 26 O and 29 Q. Each operator (>= or <) stays exactly as it is.

Wrapping the checks in a helper would add indirection for little gain. The constants are compile-time ints with the same values, so the compiled checks and the branch taken on any device do not change. The edge case to watch is an off-by-one: every mapping has to match its number exactly. Tests would mostly confirm that the code still builds and that lint stops flagging the raw numbers. Nothing else should change.